On the booking order screen, the wallet balance check is too strict. When part of the invitation fee is already frozen from an earlier fee, the full amount is still demanded, so users with enough free balance are told their wallet is short. The shortfall message also breaks when the invitation amount has decimals, such as "80.5". The already-frozen fee should only count for learning bookings. Users should get through when their balance covers the remaining amount, and see a correct shortfall otherwise.

Right now, when the fee list loads, the callback computes maxFee, the largest fee in the array, whatever the booking type. The balance check then compares converted against the full strmoney value (str11) and ignores what is already frozen. So a user whose free balance covers the difference but not the whole sum lands in the "not enough" branch. That branch already subtracts maxFee from the shortfall, so the check and the message disagree. The shortfall also uses Integer.parseInt(money) * 100, which throws on a decimal string.

I will make the check compare converted against Float.parseFloat(str11) - maxFee / 100f. maxFee is in hundredths, which the comment's example of 80 and 5000 giving 3000 confirms, so it has to be scaled down, and the division must be floating point to keep cents. I will guard the maxFee computation with isLearning so payment bookings never subtract a frozen fee. maxFee then probably stays at its initial value of 0, which I should confirm. For the shortfall I will use CommonUtils.formatAmount(money), which probably turns the money string into a whole number of hundredths, instead of multiplying after an integer parse. I need to check that it returns a plain integer string that Integer.parseInt accepts.

Edge cases: with maxFee at 0, both the check and the message behave as before. When strmoney is absent, str11 is "0", the threshold can go negative, and any balance passes as before. Tests should cover four cases: a learning booking whose balance lies between strmoney minus maxFee/100 and strmoney, which should now pass; a decimal money value in the shortfall path, which should not throw and should show the right amount; a non-learning booking with a non-empty fee array, which should still demand the full amount; and equality at the threshold, which should pass.